HealthRecordDialog no longer matches the API of the health-record view model it uses. The old request method and the accessor for the record list are gone, so the dialog fails to compile. The dialog should again request records for the bundle parameter and mark each returned day on the calendar.

Today loadRecords calls viewModel.requestHealthRecords(bundleData), and the calendar setup observes viewModel.healthRecordList(). The view model now names its request entry point queryHealthRecord and exposes the list as a property, healthRecords, rather than through an accessor function. Neither old call resolves. I'm keeping the dialog's behaviour the same and only renaming the calls. bundleData, which is 0 when absent, still goes through unchanged as the request parameter. Each emitted list still rebuilds the whole scheme map through buildSchemeMap before it reaches calendarView.setSchemeDate.

Other screens are moving to the same style, where LiveData is read as a property instead of through a getter. The recommend list is one example. So I'm following that pattern rather than adding a getter back. I should confirm that healthRecords has the same element type that buildSchemeMap expects. I should also check whether queryHealthRecord takes the same Int parameter. A useful check is that a stubbed list emitted through healthRecords produces the matching calendar marks.